The dialog click listener that hides the progress bar and dismisses the dialog talks to the fragment manager through unclear short names: a type `o`, a field `s` and a method `e()`. It should use the readable AndroidX fragment API, matching the other listeners, so the intent (pop the back stack) is obvious.

Right now `DismissProgressListener.onClick` hides the cached progress bar, dismisses the dialog, then reads `owner.s` as an `o` and calls `e()` on it when it is non-null. From how the sibling listeners use the same names, `o` is the fragment manager and `e()` pops the back stack, but nothing in this file says so. I'm moving it to `androidx.fragment.app.FragmentManager`, reading the owner's `mFragmentManager`, and calling `popBackStack()`. `HideProgressClickListener` needs the identical edit, and `PopBackStackListener`, `OpenSettingsListener`, `ShowContentListener` and `HomeActivity` are moving over to the AndroidX types at the same time.

Behaviour should stay the same. The bar is hidden and the dialog dismissed regardless, and a null manager skips only the pop. I still need to confirm that the owner really exposes `mFragmentManager` and that it holds the same object `s` did. A test should check that a click with a manager present pops it once, and that a click with a null manager still hides the bar and dismisses the dialog without throwing.